The video player's cover image loading and seek hint are hard to maintain. The Glide request for the course cover uses unclear method names, so nobody can tell what the thumbnail, placeholder, error and fallback behaviour is. The seek hint should format positions with the same minute:second formatting the other course players use. Visible behaviour must not change.

In showCourseInfo, the GlideApp request for ivVideoThumbnail chains a_7(0.1f), then b, a and c, each with R.mipmap.xyb_default_image. From the arguments and the same pattern in the other players and list adapters, these are probably thumbnail, fallback, placeholder and error. I want the readable Glide names in the same meaning: thumbnail(0.1f), then fallback, placeholder and error, all with the same default image. A null cover URL should still show the fallback, a failed load the error image, and a load in progress the placeholder. Everything after the load, the title and the node-list handling, stays as it is. I'm doing the same replacement in LiveCoursePlayerActivity, AudioCoursePlayerActivity and the course list adapters so the codebase reads the same everywhere.

showSeekHint builds "position/duration" with StringUtils.formatTime. I'm moving it to DateTimeUtils.formatMinuteSecond, as the live player does. That needs the import here. I also still need to check that the new formatter gives the same output as before, especially for durations of an hour or more and for zero. A small test should pin down the formatter's output for a few known millisecond values. The cover loading is best checked by running the app and looking for the placeholder and fallback images.